The now-playing screen still depends on the old sound-effect event type, the old message observer base and the old module locator. The rest of the app has moved to the shared message callback, the effect event in the common observers package and the central module registry. Bring the screen in line so it builds against the current code. Sound-effect change notices and loading the cover on start must work as before.

Right now NowPlayingFragment imports EffectEvent from the effect package and types soundEffectListener as message.MessageObserver. In onStart it fetches the cover through ModuleLocator.getLyrics().getCoverPath(). Other classes already moved on. SoundEffectManager and the adapter that listens for effect changes import EffectEvent from observers. That interface extends app.base2.MessageCallback and declares onPeldeFenChanged and onSuperSoundChanged. DrawLyricView and LyricsEvents reach the lyric manager through ModuleRegistry.getLyricManager(). The fragment is out of step with all of them, and the two module-access paths risk pointing at different lyric state.

The fix is mostly repointing. I switch the import to observers.EffectEvent and type the field as MessageCallback, which EffectEvent extends, so it still registers on the dispatcher. I also import ModuleRegistry instead of ModuleLocator. The anonymous class keeps its onPeldeFenChanged override. I still need to check that onSuperSoundChanged is implemented there, since the new interface requires it. For the cover I call ModuleRegistry.getLyricManager().getKeyword(). The name is unclear for a cover path, so I need to confirm it returns the same path getCoverPath did, including null when nothing is loaded, because loadCover runs on every onStart. A test should check that starting the fragment loads the current cover, and that toggling the car effect still reaches the listener.